Several test classes built on the shared test base each keep their own private copy of the same small helpers. These are: draining the main looper, advancing the looper clock by some milliseconds, and finding the first shown text view with a given text. The copies differ in name and slightly in form: Spanish names in one class, English in another, and a different traversal in a third. New tests have to copy them again. I want one set of these helpers, with clear English names, available to every test through the base class, and each test class using it.

Right now `BusinessTest` defines three private statics. `buscar` walks the view tree and returns the first shown `TextView` whose text equals the argument. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `despues(ms)` calls `idleFor(Duration.ofMillis(ms))` so the map's delayed card step can run. `MiscTest` has its own private `idle` and `idleFor` with the same bodies. `GuiasTest` has `conTexto`, which is another text lookup. All three extend `AppTestBase`, which already holds shared helpers like `waitFor` and `texts`. That base class is the natural home for these, so each test class doesn't need its own copy.

I'm putting them in `AppTestBase` as protected statics named `idle`, `idleFor(long ms)` and `viewWithText(View, String)`. Keeping `idle` and `idleFor` matches the names `MiscTest` already uses, so that class only has to drop its copies. `despues` becomes `idleFor` and `buscar` and `conTexto` become `viewWithText`. I considered leaving the helpers where they are and only renaming them, but that still leaves three copies that will drift. A separate utility class is also possible, but every caller already extends the base and uses its other helpers unqualified, so the base class is the simpler choice.

The two text lookups do not have the same shape, so I have to pick one behaviour. `buscar` returns null as soon as a view isn't shown and never descends into it. `conTexto` tests `isShown` only when deciding whether a node matches, and still descends into every child. Since `isShown` takes ancestors into account, a child of a hidden parent is never shown either. So pruning at a hidden node should not change which view is found, and it avoids useless traversal. The shared version prunes early and then matches on `TextView` plus `contentEquals`. It recurses with the loop condition folded in, as `conTexto` did. Both old lookups return the first match in child order and null when nothing matches, and the new one keeps that. The `GuiasTest` callers that dereference the result directly, or wait for it to become non-null, keep working the same way.

Once the helpers move, the test classes need their import lists cleaned up. In `BusinessTest`, `Looper`, `Duration`, `ViewGroup` and `TextView` become unused. `MiscTest` loses `Looper` and `Duration`. `GuiasTest` loses `TextView` but keeps `ViewGroup`, because `iconosMenu` still walks groups. In `AppTestBase` I add `java.time.Duration`. I still need to check that it already imports `Looper`, `View`, `ViewGroup`, `TextView` and the static `shadowOf`, and add whichever are missing. I should also check whether `shadowOf` is still used elsewhere in `BusinessTest` and `MiscTest` before touching those static imports.

Name clashes are a concern. A subclass that keeps its own private static `idle` would clash with the base version, since it gives weaker access than the protected method it would hide. That does not compile, and it would defeat the purpose anyway. So I need to remove every local copy; `tocar` in `BusinessTest`, which calls `idle()`, will then resolve to the base method.

No production behaviour changes, so the check is that the existing suites still pass unchanged. The business filter and map tests, the guide viewer and map-detail tests, and the misc tests exercise every renamed call site. They prove the lookup still finds the chips, the "Aplicar" and "Borrar" buttons and the card titles, and that `idleFor(600)` still lets the highlighted marker settle. No new test is needed, since the refactor only changes where these helpers live and what they are called.